The switch in SessionSyncHandler that maps remote model events dispatches on bare integers (1, 3, 101, 102). Nobody can tell which event each branch handles, and the branches will silently go wrong if the event codes ever change. The cases should name the events they handle.

Right now the switch on mEvent.getEvent() picks its branches with the raw values 1, 3, 101 and 102. From the bodies I can tell what each one means. The first rewrites the modifiers of a ViewState3D, so it is the model view transform. The second builds a new event with mapped entity ids, so it is selection change. The third maps an array of NodeModifier, so it is a tree change. The fourth maps a single NodeModifier, so it is a node change. I plan to replace the numbers with the matching RemoteModelEvent constants: ONMODELVIEWTRANSFORM, ONSELECTIONCHANGED, ONTREECHANGED and ONNODECHANGED. Those constants are the codes the events are defined by, so the switch can no longer drift away from them.

Before I do this, I need to check that each constant really equals the number it replaces, and that each is a compile-time constant so it can be used as a case label. Otherwise behaviour would change quietly. The branch bodies and the default handling stay the same. A test should send one event of each kind through the mapping and check that each goes to the same branch as before: modifiers rewritten in place for the transform and tree events, and a new event with the mapped ids for a selection change.